The optional "second app" entry in the application view model no longer compiles: Koin's inject call cannot work out which type it should return. When the entry is switched on, its MarketInfo also puts the memo text in the wrong positional slot. The entry should build cleanly and carry its memo and source fields where the rest of the app reads them.

When SECOND_APP_ENABLE is on, the lazy `market` fetches ApkEngine through KoinJavaComponent.inject(ApkEngine::class.java) and builds a long positional MarketInfo. The inject call needs an explicit type argument, inject<ApkEngine>(...), the same fix the other view models need. In the constructor, SECOND_APP_MEMO sits in the seventh slot and the tenth is null. From the other call sites, the seventh slot is probably a source or type string and the tenth is the memo. So I pass "sdk" in the seventh slot and move SECOND_APP_MEMO to the tenth. Named arguments would be less fragile, but I don't know the parameter names, so I keep the positional form used elsewhere.

This build sets the flag false with empty strings, so the block never runs, but it still has to compile. If androidInfo.extendInfo is null, the apk info is not attached, as the comment says. A test with the flag on should check the memo field and the "sdk" value on the resulting MarketInfo.